In FlydemonFire, the aim angle toward the target is stored in a variable named plagePos. The name does not say what the value is, which makes the repositioning and dive logic hard to read and hard to compare with the other flying demons. Rename it so the code says it is the angle to the target. Behaviour must not change.

FlydemonFire computes diffY and diffX from the target and from its own position. It passes them to MyMath.atan2deg and stores the result in plagePos. This happens in two places. In the first, the value is printed as "angle:" and checked: below 180, or strictly between 235 and 305, the demon goes back to GOING_TO_TARGET with toNextRecalc set to -1. In the second, the same value drives the dive, with vy set to 52 times sinDeg and diveVx set to ATTACKVEL times cosDeg. The value is an angle in degrees, and even the debug print already calls it that, so the name plagePos is simply misleading. Other enemies, such as Flydemon, use angle for the same quantity, so I rename it to angle in both places.

Each use is a local variable inside its own block, so nothing outside this class refers to it. The rename is textual only: the comparisons, the 180, 235 and 305 bounds, the 52 multiplier and ATTACKVEL all stay as they are. No new test is needed. Existing behaviour, especially the chosen stage and the dive velocities, should come out identical.